The acknowledgement handler for in-app purchases reads the billing result, the purchase's product list and its purchase token through short single-letter accessors (b(), a(), d()) whose meaning is unclear. The rest of the billing code uses the library's named accessors, such as the response code and debug message. The handler also fetches localized strings through AppContext.getStrings(), while related screens now use AppContext.getTouchPad(). The handler should use the same named billing accessors and the same string source as the rest of the purchase flow, so it compiles and behaves like its sibling listeners.

onAcknowledged branches on the billing result's response code. On OK, it walks purchaseScreen.skus from the end. For each sku it compares against every product on the purchase. A match flagged in purchaseScreen.consumables goes to consumePurchase with the purchase token and a ConsumeListener. Any other match goes to handlePurchase. USER_CANCELED returns to layer 1. ITEM_ALREADY_OWNED sets the "iap_already_bought" message and shows layer 5. Any other code logs the code and debug message, builds an "ERROR_CONNECTION" message with both, and shows layer 4. The logic is fine. The trouble is that it reads everything through b(), a() and d(). Those names say nothing, and they don't match the named calls the Timer class already makes on BillingResult: getResponseCode() and getDebugMessage().

I'm changing only accessor names: getResponseCode(), getDebugMessage(), getProducts() and getPurchaseToken(). I'm deliberately leaving the branching, the layer numbers and the message keys alone. The consume listener and PurchaseScreen get the same treatment, so the whole purchase path reads one way. I could have left the short calls and just added comments, but that leaves the handler out of step with its siblings. The string lookup also moves from AppContext.getStrings() to AppContext.getTouchPad(). PurchaseScreen assigns getTouchPad() to a StringResources, so getRawString keeps working. Whether getStrings() is removed elsewhere probably needs a check.

Edge cases stay the same. A null consumables array still skips the sku loop inside the OK branch. A purchase with several products still checks each one against every sku. A test should feed each response code and check the resulting layer and statusMessage, including the code and debug message in the error text. It should also check that a consumable match passes the purchase token to consumePurchase, and that a non-consumable match calls handlePurchase.